Several screens reference views on the on-titles header binding under names it does not expose, such as a title text, a back button, a settings button and a search button, so those callers do not compile. The binding should offer these names, each tied to a real view in the header layout, so the screens build and act on the intended views.

Today IncludeOnTitlesBinding exposes only rootView, leftIcon, rightIcon and actionLayout, filled from a positional constructor. The callers use other names, and nothing on the class matches them. I could rename the existing fields or widen the constructor, but either change breaks bind and any other code that already uses the current names. Instead, I keep the constructor signature and add final aliases assigned inside it. rootLayout and toolbar point at rootView, searchButton at actionLayout, settingsButton at leftIcon, and actionButton at rightIcon. I type toolbar and searchButton as plain View, since callers probably only need clicks or visibility there.

backButton also points at rightIcon, the same view as actionButton. That pairing looks doubtful, because settingsButton already holds leftIcon, so I need to check the layout before trusting it. titleText has no constructor argument, so I look it up from rootView by R.id.onTitleText through Views.need. That requires the R import and a layout that really contains that id; I still need to check how Views.need fails when the id is missing. The sibling title and mini-player bindings get the same alias treatment. A test should bind the inflated header, assert that each alias is the same instance as its source view, and confirm that titleText resolves.